The orders code selects detail types and payment modes with bare numbers: typeDetail 0 and 1, and payment mode 2. A reader cannot tell what each number means, and the code breaks silently if one changes. Give these values names that say what they mean, and use those names everywhere the numbers are used today.

In LocalOrdersLoader, getOrderById switches on typeDetail. A value of 0 reads from DetailsDataSource, and anything else falls to TempDetailsForConfirmingDataSource. The 0 has no meaning at the call site. The same literal runs through the local order classes: the change-price, colour-saver, deleter, updater and payment paths all test typeDetail == 0 to decide about sync or which table to use. The payment path also uses 1 for temp details, and OrdersRepo passes 2 as the prepaid payment mode. I'm putting named constants in ConstantsValues, where the sync type and mode constants already live, rather than adding an enum. typeDetail is a stored Int, so an enum would force conversions at every persistence boundary.

The constants must keep exactly the old values: DEFAULT_DETAIL stays 0, TEMP_DETAIL stays 1, and PAYMENT_PREPAID_EXPANSE stays 2. Any other value would change routing and sync without any error. The `else` branch in getOrderById stays as a catch-all, so unknown types still go to the temp table. Every remaining literal in the other repositories needs a look. A test should check that getOrderById with DEFAULT_DETAIL still reads from the main table and any other value reads from the temp one.